The upload code in ZanUploadActivity repeats a small redundancy at every place it sends a file to Qiniu. Before each upload it copies the path into a throwaway local variable called zipFileName3 and passes that copy instead of the original path. The name suggests a zip file, which none of these are, so it misleads anyone reading the code. I want the video screenshot, video, and compressed-image uploads to pass their paths directly. Every upload should behave exactly as it does now, but the code should be easier to read and maintain.

In several places in this activity the code gets ready to upload a file with uploadManager.put. Right before each call it declares a local String named zipFileName3 and assigns it the real path. That path is videoScreenshot in the screenshot branch, videoUri inside sendShiPin, and compressImg in the four image branches that compress imagelist2.get(datailNum) with ImgCompressUtils.compressImg. The call then receives zipFileName3 as its first argument, followed by a null key, qiniutoken, an UpCompletionHandler, and a trailing null. The variable is never read anywhere else, so its only effect is to rename a value. The name is also wrong: nothing here is a zip file, and the same name is reused in six places with different meanings. That looks copy-pasted and makes the upload paths harder to follow.

The fix is to delete each alias and pass the original variable straight to uploadManager.put. Since Java strings are immutable references and the alias is assigned exactly once and never reassigned, the argument value is the same, so behaviour does not change. I could instead rename the alias to something accurate, like filePath, but that keeps a pointless extra line six times over. compressImg and videoScreenshot already say what they are. I am also leaving the larger duplication alone for now. The two near-identical if/else-if blocks for imagelist2 and the matching completion handlers could probably be merged into one helper, but that is a real restructuring with its own risk. It goes beyond removing a misleading name.

There are edge cases to check. Each anonymous UpCompletionHandler sits in a scope where captured locals must be effectively final. compressImg and videoScreenshot are passed as method arguments, not captured, so that rule does not come into play. I still need to make sure none of the handler bodies refers to zipFileName3, because removing the declaration would then break compilation. The handler bodies I can see only use key, info and response. I also need to confirm that no part of the handlers or the surrounding methods outside these spots still mentions the removed name. In sendShiPin the parameter videoUri is now passed directly, which is the same value as before. In the screenshot branch, the guard comparing videoUri with the empty string and its log line stay as they are.

Nothing else in the file depends on these locals, and no other file needs to change. The call signatures and arguments other than the first stay exactly as they are.

A focused unit test for this is hard, because the activity builds the upload manager and tokens itself. What matters is that the path handed to uploadManager.put is the intended file in each case: videoScreenshot for the screenshot, videoUri for the video, and the compressed output for each image. A test with a mocked or injected upload manager should capture the first argument for each flow and check it. Beyond that, a manual check should confirm that a video post and a multi-image post still upload every item and reach their completion callbacks.